MitteilungContentAdapter takes its three click callbacks as untyped `Any.() -> Unit` lambdas. Callers cannot see what a link, attachment or next-step click hands them, and handlers cannot use the value without casting. The callbacks should take typed, ordinary parameters so callers get the real values.

Right now the adapter's constructor declares onLinkClicked, onAnhangItemClicked and onNaechsteSchritteItemClicked as extension lambdas on Any. The caller in MitteilungDetailFragment passes plain one-argument lambdas: it hands a link to tinyLinkRouter.handleWithScheme, reads element.anhangId for servicesFacade.downloadAnhang, and hands a link name to handleWithLinkName. That fragment also uses argument names (content, openLink, openAttachment, openSchrittLink) that don't match the constructor's parameter names, so the call site and the adapter have drifted apart. I'll make the link and next-step callbacks `(String) -> Unit` and the attachment callback `(MobileMitteilungAnhangElement) -> Unit`, which needs that model imported. I keep the existing parameter names and move the fragment over to them, including contentItems.

The holders that invoke these callbacks probably pass those values already, but I still need to check them. The fragment's content constructors also need a look: MitteilungBanner should take contentAsBase64 and MitteilungNaechsteSchritte should take naechsteSchritte. A compile of the detail fragment is the main check. A test could confirm that tapping an attachment passes its anhangId through to downloadAnhang.